Any link passed to `openLink` that starts with "Aheading" currently pops up a loading dialog, but only the `Aheading://wxapplet` path is acted on. Other Aheading links do nothing and leave a spinner on screen. Those links should be handled properly, and the loading dialog should appear only when a WeChat mini-program is being launched.

Right now `openLink` grabs the top activity from `ActivityStack` and calls `LoadingDialog.showLoading` for every URL starting with "Aheading". It then builds the path from scheme, host and path and only handles the case where it equals `Aheading://wxapplet`. Any other Aheading path falls through with no action, so the user sees a loading dialog and no navigation. I'll move the activity lookup and the loading call inside the wxapplet branch, since that is the only place an external launch actually happens. I'll also add an else branch that passes the URL to `openAheadingUrl`, which probably already parses the other Aheading routes; its handling still needs a look.

Non-"Aheading" URLs keep going to ARouter exactly as before. A test should check two things: a wxapplet URL still shows the dialog and sends the mini-program request, and a different Aheading URL reaches `openAheadingUrl` without showing a dialog.